Our activities use bare magic numbers for the network-unavailable and login request codes (100 and 700) and for the network screen's "retry" result value (1). They are scattered across several screens, where a typo would break things silently. Each screen also has a `prepareWindow` method whose name says nothing about what it does. Please give these values shared names and rename the methods after their actual job, with no change in behaviour.

In DiscountCouponsListActivity, onActivityResult switches on the literals 100 and 700. For 100, it finishes unless resultCode is RESULT_OK and the "result" extra equals 1. For 700, it finishes if spUtil.isLogin() is false. The same literals appear in LuckDrawActivity, TaskListActivity and CyclingActivity. Some of those screens launch NetworkUnavailableActivity or LoginActivity with them, and probably those activities also set the result value 1. I plan to name these values once as constants on MainApplication, which these activities can already reach: NETWORK_ACTIVITY_REQUEST_CODE, LOGIN_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH. They have to be compile-time constants so they work as case labels. The values must stay 100, 700 and 1, because every launcher and receiver has to agree. The comment above the switch here still mentions 100 and 700 as numbers, and that stays accurate.

The `prepareWindow` name means different things in different files. Here and in LuckDrawActivity it only sets up the title bar, so it becomes setupTitleBar. In TaskListActivity and CyclingActivity it loads visas, so it becomes loadVisas, and I need to fix the TaskListActivity field comment that names it. I also need to check NetworkUnavailableActivity, LoginActivity and any other user of these codes. A test should show that the network result 1 keeps the screen open, any other value or a cancel closes it, and login closes it when the user is still logged out.